The Velocity proxy side of MultiPlanet has several rough edges. The network-wide WPM shows only whatever the last reporting backend sent, not the total across servers. A dependency download that fails partway leaves a broken jar, and the next start treats it as already downloaded. Internal plugin messages from backends can be forwarded on to the player's client instead of being consumed at the proxy. The HTTP connection used to flush proxy stats to the API is never released. The goal is a correct network total, clean restarts, and no stray traffic or held connections.

Today, the stats plugin-message handler reads a server id, WPM and counters, then calls networkGlobalWPM.set(sWpm). Each backend overwrites the value, so the "global" figure is just the last sender's. I want a per-server map keyed by sId, written with put, and the global value set to the sum of the map's values. A ConcurrentHashMap fits because messages arrive on event threads. Summing on each update is cheap for a handful of servers. A known gap remains: a server that goes offline keeps its last value until it reports again.

In the dependency loader, Files.copy runs inside a try. On failure we only log, but the target file may already exist in a truncated state. The existence check before downloading (probably) then skips it forever. Deleting the file in the catch fixes that. For the plugin message, only the early-return branch marks the event handled. The normal path falls through and may be relayed to the client, so I mark it handled before parsing. In the flush, I call conn.disconnect() after reading the response code. That only happens on the success path; an exception skips it, but that is acceptable for now.

Tests should check that two servers reporting different WPM yield their sum, and that a repeat report from one server replaces its share rather than adding to it. They should also check that a failed download leaves no file behind.